Each PlaylistManager variant calls the playlist loader, the expander and AudioService by its own names. This one reads loader.savedAtMillis, builds with expander.addTracks, and calls AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. The names should match the shared API the sibling managers are moving to, so this file compiles against it and behaves the same way. Load, staleness and expand behaviour must not change.

Right now this manager works out the playlist's age from loader.savedAtMillis. It treats a negative age, or one above a positive maxAgeMillisec, as stale. After a fresh load it calls AudioService.notifyPlaylistLoaded. It builds the expanded list through expander.addTracks(...).build() and then reports AudioService.notifyPlaylistExpanded(playlist). The sibling managers are settling on one set of names for these same operations: the loader exposes timestamp, the expander exposes expand(...) followed by build(), and AudioService exposes onPlaylistLoaded and onPlaylistExpanded. This file has to use those names, or it will stop compiling once the old names go. Keeping shims for the old names would leave two ways to say the same thing, so I rename the call sites directly.

This is rename-only. The staleness test keeps its exact form, maxAgeMillisec > 0 and (age < 0 or age > max). The expand path still passes the original playlist, not newPlaylist, to the expanded notification. That is the current behaviour, and I won't change it here. I should check that timestamp means the same instant savedAtMillis did. If it stands for a different time, ages shift silently even though the code compiles. A test should pin down three things: a file saved beyond max age comes back STALE, a future timestamp counts as stale, and a fresh load reaches onPlaylistLoaded.